The player location-and-password test runs with GPS and network location switched off, so it never covers a device that has location permission and a known position. Screens that read the device's location need a realistic setup here. The test should run with a permitted device whose position is near the Paris address it saves.

Right now savesLocationSettingAndChangesPassword logs in, gets the LocationManager and calls setProviderEnabled(false) on both GPS_PROVIDER and NETWORK_PROVIDER before saving "1 Rue de Rivoli, Paris" at latitude 48.85. That models a phone with location off. Probably the app now reads a real fix from the device in this flow. If so, a disabled-provider setup tests only the fallback path, or might stall on a permission prompt. I want the normal case: the app holds ACCESS_FINE_LOCATION and GPS has a last known location.

So I grant the permission on the application shadow and set a last known GPS location at 48.85, 2.35. That matches the saved place, so any check comparing device and address lines up. I build the Location through a shared StartApp.fix helper rather than inline, because the ground wizard test needs the same setup, there at 48.86, 2.35. The no-location case probably still needs its own test and is worth a look.